The retailer map fragment does not build against the Google Maps SDK and the Maps Utils clustering library the app depends on. It refers to a map host type, an item collector, a location update listener, a polyline style and several method names that neither library provides, so the map screen cannot compile or run. Retailers, salesmen and route directions need to show again, with clustering, zoom controls and the styled route line working as intended. The same kind of mismatch in the salesman marker renderer and the subordinates map fragment has to be fixed alongside it.

Right now RetailerMapFragment holds its map as a MapHost and its clustering as an ItemCollector<MapMarker>, and implements LocationUpdateListener. It registers the collector with setItemCollection, logs counts with getCollection().getCount(), builds polylines with addPoints, setWidth, setColor, setGeodesic, setZIndex, setVisible and setStartCap/setEndCap taking a PolylineStyle, turns on controls with setControlsEnabled, and calls setMyLocationButtonEnabled directly on the map. None of these names match the real GoogleMap, PolylineOptions, UiSettings or ClusterManager APIs, so the file fails to compile and the screen is dead.

The cause is that the code was written against an API that does not exist, not that it is wired badly. So I want to use the real types throughout rather than add adapter classes named MapHost or ItemCollector that forward to the SDK. Wrappers would keep the odd names alive and add a layer nobody needs. The field becomes a GoogleMap, the clustering a ClusterManager<MapMarker>, and onMapReady takes a GoogleMap. The interface becomes LocationCallback. I still need to check that this is the callback type the location source expects and that the fragment's handler signature matches it.

Most fixes are one-to-one. PolylineOptions is a builder, so addAll, width, color, geodesic, zIndex, visible, startCap and endCap replace the setters, and RoundCap stands in for the caps. Zoom controls live on UiSettings as setZoomControlsEnabled, and the location button is getUiSettings().setMyLocationButtonEnabled. The map call in fitMapBounds keeps its 200 px padding and its setMinZoomPreference(19). For the cluster manager there is no "set item collection" call. ClusterManager implements the camera-idle listener, so I register it with setOnCameraIdleListener, which is what makes it re-cluster when the camera stops. The cluster click listener stays as it is.

One edge case concerns clicks. The fragment already sets its own marker click listener, a lambda calling onMarkerClick. ClusterManager only learns of clicks when it is itself the map's marker click listener, so onClusterClick may never fire unless the existing handler forwards to it. That needs a look. The count logs also change meaning slightly. getMarkerCollection().getMarkers().size() counts markers the manager has drawn, not items added, so a log taken right after addItems may read lower. These are log lines only, so that is acceptable.

Other code has to move with this. SalesmanMarkerRenderer is built with the map and the manager, so it must take GoogleMap and ClusterManager<MapMarker>, extend DefaultClusterRenderer, and override onBeforeClusterItemRendered instead of populateItem. CompanyUserSubordinatesFragment has the same problem. It uses LatLngBounds.a and single-letter observer methods, and those become LatLngBounds.Builder and a DisposableObserver with onStart, onNext, onError and onComplete. Its result interface changes too. Any other code that still uses the old type names needs to be found.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds the route polyline and checks width 20, geodesic true, z-index 0, visible, the tertiary colour and round caps on both ends. Another should check that the red route line uses width 5. An instrumented test on the map screen should confirm that the cluster manager gets the items and is set as the camera-idle listener, that zoom controls are on after fitting bounds, and that tapping a cluster reaches onClusterClick.